ModuleInfoProvider in app.dispatch does not use React Native's real types. It implements an unclear interface, H4.a_2, with a method named a(). It reads the gesture-handler annotation through G4.a_2 and builds its last map with pa.w_2.S and oa.e_2. Because of this, the packages that hand out these providers cannot be typed against ReactModuleInfoProvider. The class should implement the standard ReactModuleInfoProvider contract and read the @ReactModule annotation, so that BaseReactPackage-based packages can return it directly.

Right now the class implements H4.a_2, overrides a(), and picks a branch on index. Index 13 and above, and negative indexes, fall to the else branch. That branch reads RNGestureHandlerModule's annotation through G4.a_2::class.java and wraps the resulting ReactModuleInfo with pa.w_2.S(oa.e_2(...)). The names are unclear, but their roles are plain. The interface is ReactModuleInfoProvider, a() is getReactModuleInfos(), the annotation is ReactModule, and the helper pair builds a one-entry map. The callers are moving to the real types at the same time. SwitchingReactPackage now extends BaseReactPackage and returns ReactModuleInfoProvider. The new LocalPackage and IndexedPackage return ModuleInfoProvider(n) as a ReactModuleInfoProvider. So this class has to match that contract, or none of them compile.

I'll swap in the real supertype and method name, read the annotation with ReactModule::class.java, and replace the last wrapper with mapOf("RNGestureHandlerModule" to moduleInfo). I'll leave the numbered branches as they are, because the packages depend on their exact index mapping. The !! on getAnnotation still throws if the annotation is missing, as it does now. A test should check that index 13 and a negative index both return exactly one entry. That entry should be keyed "RNGestureHandlerModule", with the annotation's name, the class name, and the final flag true. A second test should check that a numbered index such as 2 still returns the same keys through getReactModuleInfos().